The timeout test for a max interstitial load is fragile. It runs exactly one looper task after the load time passes and expects the timer's failure. If the load path starts queuing any extra work first, the test breaks even when timeout behaviour is correct. It should check behaviour, not task order.

Right now the test loads an ad with maxLoadTime 2000, advances the clock by 2000 ms, and calls looper.runOneTask() once. It then expects events to equal just LOADED_ERROR. The comment says this works because the timer's message is queued before the partner's answer. That assumption ties the test to exactly one task being ahead of the timeout. Other changes to the load path probably add queued work ahead of the timer, and then a single task no longer reaches it.

A full looper.idle() is not an option here. It would also deliver the partner's success, and the test needs the state where the partner has not answered yet. So I run tasks one at a time and stop as soon as any event appears, with a cap of 20 so the test cannot spin forever. If the partner's callback were still to come first, the assertion on LOADED_ERROR would catch it. The later looper.idle() part, which checks that a successful load stops the timer, stays the same. I also update the comment to match.